The "edit inquiry link" action in the inquiry list's more-actions menu opens its web view with a bare integer 9 as the mode. Nobody reading the call can tell what that number means. A mismatch with the web view's handling would go unnoticed. The call should use the helper's named value for this mode, so the intent is readable and stays in step with the helper.

In the more-actions click handler, the edit-inquiry-link case reads the row's random number from inquiryListAdapter's filtered list at intMoreActionPosition. It builds the URL with awvuc.getWebViewUrlEditInquiryLink from the last list response and that number. It then calls awvuc.callWebIntent with the literal 9 as the flag. The literal is the only problem. The URL building and the random-number lookup stay as they are.

The helper exposes FLAG_EDIT_INQUIRY_LINK, so I pass that instead of keeping the number with a comment. I still need to confirm its value is 9, because otherwise the receiving screen would switch to a different mode. Other callWebIntent calls in this class, such as the quick inquiry edit case, probably use bare numbers too and are worth a later look. This change touches only this call. Behaviour does not change, so a test only needs to pin that tapping the edit-link action still starts the web intent with mode 9 and the same URL.